The slide task still calls the shared route data pool through its old generic setters: a numeric "tab", "flag A" and "flag B". The pool's setters now carry names that say what each value means, so this task needs to use them. It should keep setting the same values for each route type, so routing, navigation and walking screens behave exactly as before.

Right now the switch on activity.routeType writes into activity.dataPool before starting the next screen. Case 2 calls setTab(1) and puts tab 2 in a bundle. Case 3 calls setTab(2) and starts the NAVI intent. Case 6 calls setRouteFlagA(false) and setTab(3), clears overlays, then starts ROUTING. Case 7 calls setRouteFlagB(true) and setTab(1) and puts tab 1 in a bundle. Those names hide meaning. The tab value records where the route request came from, flag A says whether a route exists, and flag B turns on walking mode. The pool is being moved to descriptive accessors, so these call sites must follow or the file won't build.

I'm doing a straight rename: setTab becomes setRouteSource, setRouteFlagA becomes setHasRoute, and setRouteFlagB becomes setWalkingMode. Every argument stays the same. I won't change the numbering or add constants in this pass, because the "tab" extra in the bundle is a separate screen-tab value and shouldn't be mixed up with the route source. Other call sites across the project are being updated the same way, and any leftover old names still need a search. A test should check that each routeType case stores the same source number and boolean flags as before, and starts the same intent.